Several app screens look up views, layouts, dimensions and strings through other modules' R classes, such as xh.basic.R, com.xh.dialog.R and com.qq.e.R. WebActivity imports xh.basic.R and also spells out com.garretix.homecoke.R in full. These lookups should go through the app's own R class, so screens don't break when library packages or their resources change.

WebActivity imports xh.basic.R and uses it for R.id.title. It also writes out com.garretix.homecoke.R by full name for commonWebView, a_title_bar and a_web. So one file mixes two R classes, and the title lookup depends on the library module's package. The same habit shows up in HomeNormalView, MainBaseActivity, CaiDanDish and DishDetail, which reach into xh.basic.R, com.xh.dialog.R (dp_12) and com.qq.e.R (app_name). In the app module, the app's own R probably merges resources from its dependencies, so these ids should all resolve there.

I'll point the import at com.garretix.homecoke.R and shorten the fully qualified references. I won't keep both imports and qualify one of them, because that leaves the same split in place. Each id, layout, dimen and string I move still needs checking against the app's R. Layouts from the library should keep their ids. A build plus opening the web page, dish detail and share screens should show titles set and the dp_12 logo height working.